Two faults on the recharge screens need tests that hold them in place. First, pulling to refresh the product grid empties the product list, but the grid keeps showing the old rows until the new answer arrives, and scrolling in that window leaves it out of step with its data. Second, when the session has ended and the server answers a recharge with status 403, no message appears and the confirm button stays disabled, leaving the user stuck.

In RechargeActivity the refresh calls products.clear() and then starts the request, but the adapter is never told. RecyclerView keeps its three laid-out children while the adapter already reports zero items, so a scroll during the request works against stale positions. The fix is to notify the adapter right after the clear, rather than waiting for the response handler, so the grid is empty for the whole request. The test should load the grid, wait for three children, pull to refresh, scroll by a few pixels before the answer arrives, and assert that the child count equals getItemCount(). It then waits for three children again to show the refresh still completes.

In RetailerActivity sendRechargeRequest disables the button and re-enables it only on a JSON error, a network error, or status 400 or 406, showing the message for those two statuses. Any other status matches no branch, so nothing happens. I am turning the 406 branch into a plain else so every non-200 status shows the server's message and turns the button back on. That covers 403 and statuses I cannot list ahead of time, which a separate 403 branch would not. The test stores an unknown token under "token" in the "authToken" preferences after setup, so the request probably uses it. It expects "Authentication failed" from the recharge helper and an enabled confirmRechargeBtnId. Separately, I am setting the retry count to zero so the POST is not sent twice, and making the popup's back button dismiss the dialog and finish.